Click handlers across the blood pressure screens and dialogs are attached through an unclear helper, `com.bumptech.glide.f.F`, that sits in an image-loading library's namespace. The click-wiring call should read as a project view utility with a descriptive name, used the same way everywhere. Click behaviour must stay the same: same views, same listeners, same codes.

In the blood pressure fragment's camera-permission dialog, the confirm, cancel and app_info views are each found with findViewById and null-checked. When present, each gets a listener through com.bumptech.glide.f.F: BluetoothConfirmListener with code 2 for confirm, ViewClickListener with codes 7 and 8 for cancel and app_info. The name says nothing about what it does and ties click wiring to a Glide package. The same call appears in DialogHelper, the camera activity, TestTabClickListener, BloodPressureCameraClickListener and BloodPressureCallbacks. So the fix is a single repo-wide swap to ViewUtils.setOnClick, with an import of util.ViewUtils in each file, and not a local rename here.

I keep the null-safe let guards and every listener argument and code exactly as they are, so behaviour only changes if ViewUtils.setOnClick does something different from the old helper. That needs a look to confirm it wraps the same logic, such as any debounce. The com.bumptech.glide.c.B calls elsewhere stay for now. A test should check that tapping confirm, cancel and app_info still routes to the same listener with codes 2, 7 and 8, and that a missing view is skipped without crashing.